The delete flow in the video-with-map playback activity is hard to read. The field that records whether the user pressed cancel during deletion is called `deleted`, which suggests the opposite of what it tracks. Inside the removal callback, the message text view is called `einfo` and the `onItem` list parameter is called `bindata`. Neither name says what it holds. The progress message is also built with a pointless empty-string concatenation. Please tidy this code so the names match their meaning and the next reader doesn't misread the cancel-versus-failure logic. Behaviour must stay exactly the same.

The delete path sets the activity field `deleted` to false before calling `MediaDataAccess.getInstance().removeItems`. The cancel button in the dialog built by `onBatch` sets it to true, calls `token.cancel()` and changes the message text to "正在取消...". `onDone` then checks it when `removedItems` is empty, to choose between "删除已取消" and "删除失败". So the flag means "the user cancelled", but its name reads as "something was deleted". Someone skimming `onDone` could easily take `if (deleted)` as a success branch. Renaming it to `deleteCancelled` puts the meaning in the identifier. The existing comment already has to explain what the field means, and that is a sign the name is wrong. I update the comment to use the new name rather than drop it, because it still explains why the flag exists.

The same reasoning applies to the anonymous `MediaDispatcher`. `einfo` holds the dialog's message `TextView` from `dialog.getMessageText()`, so `messageText` is clearer. The `onItem` parameter `bindata` is just the item list, so `itemList` fits. A parameter rename doesn't affect the override. `"" + "正在删除文件..."` is simply the same string literal, so removing the prefix changes nothing. I keep all strings, control flow and the reset of the flag before each removal unchanged.

`deleted` is a public field, so I need to search the project for any other reference to `deleted` on this activity before renaming it. Inside this class it appears only in the delete method's flow. If some other class reads it, that use has to be renamed as well. The field `needRefresh` nearby is unrelated and stays as it is. No behaviour test needs new cases. An existing or manual check should confirm that cancelling with nothing removed still shows "删除已取消", and that a failure with nothing removed still shows "删除失败".